Single-fragment host pages keep building their content even when the base activity has already decided to finish during creation. In that case we still create the fragment and commit a transaction on a dying activity. That is wasted work, and it can crash or misbehave. Such pages should stop setting up once they are finishing. The resource references should also use the normal R.id / R.layout form.

FragmentContainerActivity calls super.onCreate and then, unconditionally, calls createFragment() and commits a replace into ttdp_fragment_container with commitAllowingStateLoss. If BaseActivity's onCreate calls finish() partway through, for example because the SDK isn't ready or the layout couldn't be set, we still build the subclass's fragment. We also push it into a container that probably was never inflated. The fix is a simple early return on isFinishing() right after super.onCreate. I considered having BaseActivity expose a flag or a boolean return, but isFinishing() already captures the state and needs no new API. DPReportActivity and DPAuthor2Activity get the same guard in the other files.

While here, I'm switching the imports of R$id and R$layout to the single R class, using R.id / R.layout. That is the normal way to reference generated resources. A test should cover the normal path: the page opens, the fragment is found by container id, and closing marks the activity as finishing. If the finish-during-onCreate path can be forced, no fragment should be attached in that case.